The player reads string fields (such as metadata) from the web bridge's command map differently from the other bridge commands. A value that arrives as a number or another non-string type can therefore become a different string here than elsewhere. Player fields should be converted exactly as the other commands convert them.

Today `Player.getString` takes the value for the key and, if it is not null, passes it to `String.valueOf`; a missing key gives null. That is fine for real strings. Numbers and other JSON-decoded types, though, come out in their raw Java `toString` form. Those types are probably doubles or similar from the bridge parser, so an id sent as `5` could end up as "5.0". The shared sub-command interface already has a `convertToString` helper that the other commands probably use. Having its own conversion is what makes the player's output drift from theirs.

Rather than patch the formatting logic a second time inside `Player`, I will have `getString` call `SubCommandInterface.convertToString` directly and import the interface. That leaves one place that defines how bridge values become strings. I still need to check how that helper treats null, so that a missing key keeps yielding null for callers of `getString`. A test should pass a map holding a numeric value, a string and an absent key. It should assert that the player produces the same strings the other commands do, and null for the absent key.